The plugin's attach and initialization code in the AdmobAdsHelperPlugin class has two spots that are harder to read than they should be. One is a force-unwrap of a shared channel field right after it is assigned. The other is an early return that wraps a side effect in an expression. Clean both up so the intent is obvious and the field can never be seen as null. Behaviour must not change.

In onAttachedToEngine I create the MethodChannel, store it in EventBridge.listener, and then read that field back with !! to register the handler. The field is shared and nullable, so the second read relies on nothing clearing it in between, and !! adds noise. I will build the channel, register this as its handler with also, and assign it in one expression. No local variable or second read is needed. The channel name "admob_ads_helper" and the setup that follows stay the same.

In the initialization path, the INITIALIZING branch uses return run { pendingCallbacks.add(reply) }. That makes the Boolean from add look like a return value when the function just returns. I will turn it into a block that adds the reply and then returns plainly. It stays inside synchronized on AdmobInitializer.lock, so queuing is still atomic with the state check.

A test should confirm that a second initialize call made while the first is still initializing gets queued, and that it receives the status map when the first call completes.